In ContentContainerLambda, the height-constraint check calls helpers on n2.a_2, a name that tells a reader nothing. It should call them on the Compose Constraints type it actually handles, so the height logic reads plainly. Behaviour must not change.

Right now the lambda reads constraints from scope.b. It calls n2.a_2.c on it to decide whether the height is bounded. If the check passes, it converts n2.a_2.g(constraints) through scope.a.x0 into the max height. If it fails, it passes Float.POSITIVE_INFINITY, as the comment says for unbounded height. The logic is sound. The problem is only that n2.a_2 hides what the type is. The sibling SubcomposeLayoutLambda also casts its argument to n2.a_2.

I'll import androidx.compose.ui.unit.Constraints and call c and g through that name. I'll keep the existing branch, including the infinity fallback, and leave the member names c and g as they are. Renaming them is a separate job. Other uses of n2.a_2 elsewhere still need a look. A test should pin both branches: bounded constraints give the converted max height, and unbounded ones give infinity.